The dialer's factory classes are hard to read and maintain because their annotations, the interface they implement, and their provider types all go by short, unclear names such as e_2, h_2, x_2, y_2, u_2 and m9.c_2. Someone reading DialerFragmentFactory cannot tell what it implements or what its fields hold without chasing each name down. These should be expressed with the standard, readable Dagger and javax.inject names, consistently across this factory and its sibling factories. What each factory builds, and the order of its inputs, must stay the same.

DialerFragmentFactory builds a DialerFragment from nine providers held in fields a to i. These cover the theme provider, event bus, the CounterPath and ABTO call managers, the view-model getter, the three tab fragments and the dialog navigator. It carries three annotations, e_2, x_2 and y_2, and implements h_2<DialerFragment>. Its fields, private constructor and static create are all typed with dagger.internal.u_2. The static newInstance takes the three tab fragments as m9.c_2 and passes them straight to the DialerFragment constructor. None of these names says what it is, so every reader has to look each one up.

From how the types are used, I can tell what each one is. The three class annotations match Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata markers. h_2 is the Factory interface, whose get() builds a new instance, and u_2 is dagger.internal.Provider. m9.c_2 is the injection-facing provider that DialerFragment's constructor accepts, which is javax.inject.Provider. The sibling FavoritesTabFragmentFactory shows a trap. There, dagger.e_2 turns out to be dagger.Lazy, while dagger.internal.e_2 is DaggerGenerated. So a bare e_2 cannot be replaced with a blind text substitution, and I have to resolve each name by its package.

I'm choosing a straight rename to the real types and not adding local aliases or wrapper interfaces. The other factories in this group are being moved to the same vocabulary at the same time: the assisted view-model factory, the favorites tab factory, and the container's DialerFragmentFactory. The point is consistency, so that every generated-style factory reads the same way. In this file I'll write the provider type out in full as dagger.internal.Provider rather than import it. That way it cannot be confused with javax.inject.Provider, which newInstance's signature now names explicitly. The favorites factory imports Provider directly, and that is fine there because it never mentions the javax type.

One edge case is the boundary between the two provider types. The fields are dagger.internal.Provider, but newInstance expects javax.inject.Provider for the tabs. get() probably hands fields f, g and h through unchanged. That only compiles if dagger.internal.Provider is a subtype of javax.inject.Provider, which I expect but still need to check. I also need to check that DialerFragment's constructor really declares javax.inject.Provider for those three parameters. If it declares something else, newInstance will not compile.

Other places need to follow. DialerFragment's constructor signature needs a look. So does FavoritesTabFragment, whose constructor takes dagger.Lazy<VoipNavigator> from a DoubleCheck wrapper. So does every component that calls create on these factories. Any remaining file that imports the short names will break once they are gone, so I'll search the project for each of e_2, h_2, x_2, y_2, u_2 and m9.c_2, and check each hit's package before renaming it. The parameter names in create (u_, u_1, u_3 and so on) and the constructor argument order stay as they are. The comment on create states that the arguments match fields a to i in order, and I'm not touching that.

For tests, the main check is that the module compiles with no reference to the old names left. After that, a test should pin down that get() returns a new DialerFragment on each call and asks the providers again each time, as the class comment says. It should also confirm that create wires its nine arguments to fields a to i in order, so that swapping two same-shaped providers would be caught. A similar check on FavoritesTabFragmentFactory would confirm that the navigator provider is still not called during get().